Iterating a ListHandle with its cursor gives elements in the opposite order from walking the same list with ListHandle.first()/next(). Code that switches between the two, or mixes them, sees the newest entries first from the cursor and the oldest first from the handle. This is confusing and breaks callers that expect insertion order. The cursor should produce elements oldest first, exactly as first()/next() does, from every way it can be started or restarted. remove() should still detach only the element last handed out.

Today every way of positioning the cursor (rewind, resetTo, rewindBase, reset, rewindAgain, resetCursor, restart, and the constructor-style initialiser) sets nextNode to owner.sentinel.next. Both element-returning paths then advance with nextNode = node.next. So the cursor walks the ring forward from the sentinel. ListHandle.first()/next() probably walks it from sentinel.prev backwards, which would make that the oldest-first order. I still need to check ListHandle to confirm which end new nodes are linked at. Whichever it is, the cursor and the handle disagree, and that disagreement is the bug.

The fix is to reverse the cursor's direction, not the handle's. Other callers probably depend on first()/next() already, and changing the handle would ripple outward. The cursor is the odd one out. So every starting point becomes owner.sentinel.prev, and both advancing paths follow node.prev. All eight initialisers and both stepping methods have to change together. If even one were missed, the cursor would sometimes walk forward and sometimes backward depending on how it was reset, which is worse than the current state. I'll also update the class comment to say the order is oldest first, matching ListHandle.first()/next().

For edge cases, the end-of-walk check sets node and nextNode to null when the walk reaches the end. That check should compare against the sentinel, which is reached from either direction, so it probably needs no change. I'll confirm it doesn't rely on next specifically. On an empty ring, sentinel.prev is the sentinel itself, just as sentinel.next was, so an empty list should still report nothing left. remove() unlinks lastReturned, and that doesn't depend on direction. nextNode already points past the removed node in the new direction, so iteration continues correctly after a removal. Rewinding still clears lastReturned, so remove() straight after a rewind still throws.

A test should build a list with several elements added in a known order. It should collect them once through first()/next() and once through the cursor, and assert the two sequences are identical and oldest first. It should repeat this after each reset variant, including resetTo and restart on a different list. It should remove a middle element during cursor iteration and check that the rest come out in order and the list shrinks correctly. It should also check that an empty list yields nothing and that remove() after a rewind still fails.